In the mall's accessories tab, loading more items and then switching to price sort has no test that checks which items appear. The price-sorted list should always start from its first page, showing the highest-priced items, with none left over from the earlier load-more and no page skipped. Pinning this down matters because a leftover page offset would quietly show shoppers the wrong accessories.

The accessories tab, GiftCarFragment inside the mall, lists products page by page. Pulling up on its refreshLayout loads the next page, and tapping car_price_ll re-sorts by price. The risk is that the sort request reuses the page index advanced by the load-more, or appends to the rows already shown, so the user lands on the second page of the price order or sees a mix of both orders. I want a regression test in MallFragmentTest that fixes the expected behaviour. Whether the fragment needs a code change still needs a look once the test runs.

The test adds 11 accessories from user 10001 with typeId 2 and prices 101 to 111. It opens the mall as 10002 with BYD, waits for "测试用品 11", pulls up with pull(..., 600, 100), and checks that the seed's "比亚迪原厂 车载冰箱 12L" and "测试用品 1" are now visible. After the click on car_price_ll, the first page in highest-price order should be the seed's 1299 and 899 items and then 111 down to 104, which leaves 103 to 101 for the next page. So the assertions wait until "测试用品 1" is gone and require the fridge to be visible. If the sort kept the old offset, "测试用品 1" would stay on screen and the fridge would be missing. Waiting for the disappearance avoids racing the asynchronous reload. The ids 13900+ are chosen so they probably do not clash with the seed data.